When a user mutes themselves in a live room, the decision to stop pushing the mic stream or keep streaming depends on whether mic/music separation is on. That decision reads a different source than the one the separation setting is now kept in, so mute behaviour can disagree with the user's choice. Muting should follow the setting the user actually has.

In `NewRoomBottomUiController`, when `curState` is true (the user is muting) the code checks `LocalConfig.isMicSeparationEnabled()`. If that returns false, it reports the "mute, no push" event, logs `InRoom_mutemic_self` and calls `rtcEngine.updateMicState(0)`. Otherwise state 1 is sent and streaming continues. The separation flag is probably now kept in `CachePrefs.openMicMusicSeparation`, so the `LocalConfig` lookup can go stale. I'll read the flag from `CachePrefs` at that one check and keep the rest of the branch, including the comment's rule, as it is. Other readers of `LocalConfig.isMicSeparationEnabled()` still need a look, or the same mismatch will remain elsewhere. A test should pin down that with the pref off, muting sends state 0, and that with the pref on, or when unmuting, state 1 is sent.

Alongside this work I'm moving `RoomStateStore.visibleLive` from the `observer(...)` call form to the `visibleLive.observer { }` extension form. The go-on-mic handler, which sets the RTC mic state to 1, must keep firing exactly as before. Sibling controllers are being changed in the same pass: `RoomSofaUiController` moves `trafficInfoLive` to `observe(viewLifecycleOwner)`, and `RoomRunwayUiController` reads `RoomService2.currentRoomId()`.